FunctionButtonClickListener2 and its sibling screens reference layouts and view ids by raw integer literals such as 2130903099 and 2131361836. Those numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The code should name its resources so lookups stay correct and readable.

Right now FunctionButtonClickListener2 stores 2130903099 as its layout resource and switches on 2131361836 to decide whether to build the search menu through DayManagementActivity.initSearchView. Those literals only match the generated resource table by coincidence. If a layout or id is added and the table shifts, the case stops matching without any error, and the top menu stays empty. The fix is to import com.prinenex.erp.R and use R.layout.day_search and R.id.btnSearch. That ties the values to the real resources, and a rename then shows up as a compile error. I keep the switch rather than rewriting it as an if, since the default branch that leaves the menu empty should behave exactly as before.

The same literals are spread across the schedule and contract screens. DayManagementActivity, DayAddProgressActivity, WeekManagementActivity, MonthManagementActivity, AddTalks2Activity and ContractMainActivity need the same substitution. I also have to check that each number maps to the right name, for example 2131361880 to editTextBalance1 and 2131361882 to btnReset. A case label on R.id works only while R is a constant-field app module, which should be checked. A check should confirm that tapping btnSearch still shows the search panel and that other ids leave the menu empty.